The medical behaviour ids for treatment, operation and teaching (301, 302, 303) are written as bare numbers wherever orders are built or their type label is shown. This is true of the payment list adapter and of other adapters and fragments. The codes should be defined once and shared, so they cannot drift apart and readers can see what each comparison means.

In SteadPaymentAdapter's getView, the behaviour label comes from an if/else chain on info.getMedicalBehaviorId(). 301 shows the treatment string, 302 the operation string and 303 the teaching string, and any other id sets empty text. The only explanation of the numbers is the comment above the chain. The same literals appear in MyaftreatmentAdapter and MydwtreatmentAdapter, which read the id, and in DirectionalFragment and NonDirectionalFragment, which set it from the chosen title. If one copy is mistyped or changed, the places that write the id and the places that read it stop matching.

I'll swap the literals for named constants in AppConstants: PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING. I'll do it in every one of these files together, and add the import in each. A switch could replace the chain, but that would change structure for no gain. I'm keeping the if/else chain and the empty-text fallback. The constants must still be 301, 302 and 303, so a test should check each id maps to its label and an unknown id gives empty text.